The offense payment type used by the offenses list screen is a loosely named `PaymentType` that lives apart from the offenses API models. Geo-centers, routes, the list adapter and the empty state all depend on it. The name does not say it belongs to offenses, and it is easy to mix up with other payment concepts. The offenses flow should use one clearly named payment-type model that sits with the offense API models. Every screen that passes it around or reads it (list, reference search, geo-center mapping) should agree on that single type. Behaviour stays the same.

Today `OffensesListActivity` keeps a nullable `paymentType` of the generic `PaymentType`. It reads it from the intent extra under `ScreenArgumentKey.OFFENSE_PAYMENT_TYPE`, using the typed `getSerializableExtra` on Tiramisu and above and a safe cast below that. It stores it only when the explore request is also present. It then hands `paymentType ?: PaymentType.NOT_AVAILABLE` to `OffenseListAdapter`. The same enum feeds `OffenseRoute.ListRoute`, `GeoCenter`, `GeoCenterViewModel`, the centers filter in `CenterRepositoryImpl`, and `EmptyStateViewHolder2`.

I want all of these to use `OffensePaymentType` from the offenses models package. A typealias would keep the vague name visible at call sites, so I am replacing the type everywhere instead. The activity has to change in step with the others. The extra is put in by `ListRoute`, which will now take `OffensePaymentType`. If the activity kept casting to the old type, the `as?` cast would quietly return null on older devices, and the typed call would yield null as well. The screen would then fall back to NOT_AVAILABLE with no explore request and never load anything. So the field type, both read paths, the fallback and the comment about the fallback all move to the new type together. The pairing rule stays unchanged: if either extra is missing, both fields stay null.

Other places need the same swap. The geo-center mappers and their return types change, the repository filter keeps excluding NOT_AVAILABLE and BY_QRCODE_OR_PLATE, and the reference search navigates with BY_REFERENCE. I still need to check that the enum constants match one for one. Callers of `toEntities` should also be reviewed, since that function now returns `GeoCenterViewModel`.

A test should pin three things. First, a `ListRoute` built with BY_REFERENCE arrives in the activity with the same type. Second, a missing extra still produces NOT_AVAILABLE in the adapter. Third, the empty-state title still depends on BY_PLATE or BY_REFERENCE.